When the headline carousel has only one or two stories, swiping shows empty pages. The picture appears on the page in view, but the page sliding in beside it is blank until the swipe settles. With three or more stories this does not happen. The carousel should behave the same whatever the number of stories. The page in view and the pages on either side of it should each hold their picture, so a swipe always brings in an image. The dot indicator should still show one dot per story, and tapping a page should still open the matching story.

The pager caches one ImageView per image in `imgs`, indexed by `position % imgCount`. `instantiateItem` creates that view the first time. It loads `imgPaths.get(position % imgCount)` into it, attaches an `ImageClickListener`, and then adds it to `vp`. Before adding, it detaches the view from any parent it already has. `destroyItem` keeps a per-index counter in `shown`, so a shared view is only removed once no live position uses it. That works while each live position has its own view. The pager keeps the current page and its neighbours alive. With one image, all three positions map to index 0. With two images, both neighbours map to the same index. A single View can only sit in one place, so the detach-and-readd moves it, and the other live pages end up empty.

I want the cache to have at least three views, so the page in view and both neighbours never share one. The array size must also stay a multiple of `imgCount`. A view chosen by `position % imgs.length` has its image fixed when it is created, as `position % imgCount`. It is then reused for every position with the same index. That is only correct if equal indices mod `imgs.length` imply equal indices mod `imgCount`. Padding two images up to three views would break that, so I use `imgCount * 3` when `imgCount < 3`, and `imgCount` otherwise. One image gives three views, two images give six. Each view loads its own copy of the URL, which is a small cost.

I considered dropping the cache and building a fresh ImageView in every `instantiateItem`. That would reload the image on every page turn and throw away the reuse the code is built around, so I keep the cache and only change how it is indexed. Every `imgs` lookup, and the `shown` array, switch to `imgs.length`. `imgPaths` keeps being read with `% imgCount`. The click listener still receives the raw virtual position, and `ImageClickListener` reduces that modulo `imgCount`, so taps stay correct. The dots in `ll_point` are still built from `imgCount`, so the indicator is unchanged. When `imgCount` is 0, the branch is skipped as before. I keep the `shown` counter. With three or more distinct views it should rarely exceed one, but it still guards the case where the pager's live positions wrap onto the same view.

An existing test asserts that `vp` has as many children as there are stories. That reflected the old behaviour, where each story's single view sat in the pager. Now the meaningful invariant is the live page plus both neighbours, so it should expect 3 children.

I also want a new test with a single headline story. It should collect the left edges of `vp`'s children and assert there are exactly three, one page width apart. That proves the current page and both pages a swipe would bring in each hold a picture.